Tapping the completion-confirmation control in the flare declaration wait-complete screen crashes if the user-id tags on the completer and registrant rows are not set yet. This happens before fillData runs, or when the "userId" preference is null. The tap should quietly send nothing instead of crashing.

Right now commitData builds the request JSON by calling getTag().toString() on the labels of completeManView and registerManView. fillData puts the user id from PreferencesUtils into those tags. If commitData runs first, or the "userId" preference gives back null, getTag() returns null and toString throws. The existing comments already admit this ordering dependency but leave the crash in place. Putting a null check on the stored user id inside fillData would not help, because it does not cover the click that comes before fillData runs. So I will add an early return at the top of commitData whenever either tag is null.

This holder exists in two places, and the same guard goes into the second commitData. In both, the click-handler comment and the getTag() comments need rewording to say nothing is sent rather than that it throws. A test should call commitData with no tags set and expect no exception and no submission. It should also check that one tag set with the other null still sends nothing, and that both tags set still produce the request.